The review-list response observer still depends on an older response-observer type and response wrapper. The rest of the request layer now expects RxJava 3 singles carrying Retrofit responses. It should plug into that pipeline and keep its behaviour. A 200 with a body is passed through unchanged. Unauthorized replies still reach the callback. Error bodies still yield a message, or the generic fallback.

Today BaseResponseObserver2 implements a ResponseObserver over ApiResponse<BaseResponse>; the package and type names there are unclear. Results arrive in onNext. It reads the payload from response.data and the error payload through errorBody.toJson() before Gson parses it into ErrorResponse. The sibling observers, such as MessageResponseObserver2, RecordListObserver, CreateRecordObserver and RecordResponseObserver4, are moving to SingleObserver<Response<BaseResponse>>. This one has to follow, or it cannot subscribe to the same call sources. A Single emits exactly once, so onSuccess replaces onNext. body() replaces data, errorBody() is now a method, and the ResponseBody is read with string(). That read consumes the stream, which is fine because it happens once per response. Status still comes from raw().code, and the 200-with-body rule stays.

The 401 branch now calls callback.onComplete() instead of onUnauthorized(), as the siblings do. I still need to confirm that ReviewListCallback declares onComplete and that it means "unauthorized" to its implementers. I also need to check that the rest of the file overrides onError(Throwable) as SingleObserver requires. Tests should pin down four cases. A 200 with a body delivers that same object. A 200 without a body takes the error path. A 401 triggers exactly one onComplete. An error body lacking a message still yields the generic text, never null.